NewChannelHandler still uses FlowState, ApiResult and FeedCache member names that the rest of the infoflow code has since renamed, so it no longer fits with its sibling callbacks. It should keep tagging its results with the channel id and the NEW load type, routed through the same FeedCache entry points the other handlers use.

Today both callbacks in NewChannelHandler build a fresh FlowState. They write the channel id into channelId and LoadType.NEW into countryCode. The success path parses result.data with the true flag and passes the result to FeedCache.handleCards. The failure path attaches the stats to result.extraData and calls FeedCache.notifyError. ResponseHandler and ArticleDetailCallback are moving to handleRelatedResult and handleFeedError, to payload on the result, and to state and offset on FlowState. NewChannelHandler has to move with them or it will probably stop compiling.

I'm keeping the behaviour the same and only renaming. The channel id now goes into timestamp, which is an odd name for an id but is the field this handler has to write. The load type goes into state, and the failed result carries the stats in payload. A test should check that both paths still deliver the channel id and NEW to FeedCache, and that the error result carries the stats before handleFeedError runs. The other FeedCache callers still need a look.